When an advertise address is supplied, the phone run publishes a "_playback-mac._tcp" DNS-SD service through the system's network service discovery. Any registration failure is silently ignored, and nothing in this code ever unregisters the service. The phone run should stop publishing that service itself.

Right now, when `advertise` is set, PhoneRun builds an `NsdServiceInfo` from it. It takes the host from everything before the last colon and the port from everything after it. It then calls `registerService` on the `NsdManager` system service with `PROTOCOL_DNS_SD` and an anonymous `RegistrationListener`. Every callback in that listener is empty, so a failed registration goes unnoticed. The listener isn't kept anywhere, so this code can never unregister the service. The advertisement probably outlives the run and can leave a stale `_playback-mac._tcp` entry on the network.

I'd rather drop the registration call entirely than fill in the listener or hold on to it for a later unregister. The phone side shouldn't publish this service at all. With that call gone, the `NsdManager` import is unused and goes too. I'm leaving the construction of `advertised` and the parsing of `advertise` alone for now. Whether anything later in the method reads `advertised` still needs a look. The flow then continues to `MacPeer.startService()` as before. A test should check that a run with an advertise address never calls `NsdManager.registerService`.